Activities call AppUtils helpers that do the same job under many different names. Window setup, for example, goes through setupFullScreen, setupFullscreen, setupWindow or setFullScreen, and button sizing through toggleDetailsPanel, layoutBottomBar and others. This makes the code hard to read and search. Each job should have one consistently named helper, used the same way in every activity.

In this activity's onCreate, I request FEATURE_NO_TITLE and then call AppUtils.setupFullScreen(this) before setContentView. Later I size the buttons in `container` with AppUtils.toggleDetailsPanel. That name is misleading, because the call passes button width, header height, font size, a flag and paddings, and that is sizing work, not toggling a panel. Other activities call the equivalent helpers setupWindow, applyTheme, layoutBottomBar and styleLayout. I'm settling on initActivity for window setup and sizeButtons for button metrics. I also need styleTree, clearTable and inList where other activities use those concerns.

I'm renaming the call sites to the shared names rather than adding aliases, so that the old names disappear. The argument lists stay the same, and so does the order relative to requestWindowFeature and setContentView. AppUtils itself still needs a look to make sure each merged helper really behaves the same as the variant it replaces. This matters most where the callers passed different parameter meanings. A compile across all activities plus a check of one screen's button sizes and fullscreen state would pin it down.